Screens subscribe their loading requests through several differently named helpers. These come from different RxExtensions imports or from WidgetUtils under varied names, yet each takes the same arguments. I want all screens to use one shared helper, so this boilerplate reads and behaves consistently and has only one place to maintain.

In ForgotViewModel, the reset request is subscribed through RxExtensions.defaultSubscribe. It receives the observable, the loadingState field, false, a progress handler (kind 2), a response handler (kind 3) and the value 6. The returned t8.a_2 is added to getDisposables(). Other screens do the same thing through subscribeWithState, subscribeWithLoading, subscribeWithProgress, subscribe, or WidgetUtils.subscribe, all with the same argument shape. That suggests one operation hidden behind several names. I will route every caller through a single WidgetUtils entry point instead of keeping the RxExtensions variants. WidgetUtils already serves some screens, so it is the natural place for it.

The argument list stays the same. The trailing integer looks like a mask of defaulted parameters, since 14 goes with a null progress handler, so callers keep their values: 6 here, and 4 or 14 elsewhere. The old RxExtensions imports go away at each call site, and any unused helpers probably need removing after that. A test should check that progress is hidden, the response reaches the fields, and disposing the subscription releases it.